The cart fragment casts each recommended item to RecommendProductBean before reading its product number, even though the adapter's item type already makes that cast unneeded. This clutter, and the import kept only for it, should go so the code reads cleanly and raises no redundant-cast warnings.

In CartFragment, the item-click listener on productTuijianAdapter opens ProductDetailNewsActivity with the product number of the tapped item. It gets there by casting the result of getItem(position) to RecommendProductBean. The adapter is probably already typed to that bean, so getItem returns it directly and the cast is redundant. That cast is also the only reason the RecommendProductBean import is there. The same cleanup is underway in other fragments: redundant casts on adapter items, parsed lists and findViewById results are being dropped.

I'll call getProductNumber straight on getItem's result and remove the import. Nothing happens differently at runtime. What needs checking is that the declared generic type of productTuijianAdapter really is RecommendProductBean. Otherwise the call won't compile, or it will resolve against a different bean type. A successful build is the real check here. A click on a recommended item should still open the detail page for the same product number.